In `UnlockMediaService.start`, the intent setup declares a local list named `bundle` only to attach it, still empty, as the `MEDIA_VAULT_LIST` extra. The name is misleading, since it is not a Bundle and carries none of the items. The code should read plainly, with no change in behaviour.

Right now `start` copies the incoming items into the static `pendingMediaVaultList`. It then creates an empty `ArrayList<MediaVault>` called `bundle` and passes it to `putParcelableArrayListExtra` under "MEDIA_VAULT_LIST". Because of that name, a reader could think this is an `android.os.Bundle`, or that it holds the items. In fact the items reach the service through the static field, and the extra is always an empty list. Inlining `new ArrayList<>()` into the call makes that obvious. It also removes a local variable used only once.

I am keeping the empty extra rather than dropping it. Code that reads "MEDIA_VAULT_LIST" might expect a non-null list, and I still need to check that. The inferred type becomes an `ArrayList<Parcelable>` rather than an `ArrayList<MediaVault>`, which is still valid as a parcelable list, and the method's signature allows that. The `DELETE_VAULT_FILE` flag, the intent flags and the foreground start are unchanged. Nothing in behaviour changes, so any test should only confirm that the extra is still present and empty.